The notification center's dependency wiring is tangled. The view model gets notifications through a `LocationService` and a `LocationRepository`, which have nothing to do with notifications. Several constructors also take parameters whose names no longer say what they hold. This misleads anyone reading the module and ties the notification screen to location code. The notification center should get its data through notification-domain operations: one that fetches customer notifications and one that marks them all as read. The binding parameter names should describe what each dependency actually is.

Today the module binds `LocationRepository`, built from a notifications repository, and `LocationService`, built from a notification repository. `NotificationCenterViewModel` receives a `repository` and a `locationService`. So the screen reaches notifications through classes named after location, which is the confusing part. The other bindings use parameter names like `remoteDataSource`, `repository` and `pagingSource`. Judging from the new constructor signatures in the classes themselves, those names no longer match. Because the bindings pass named arguments, they have to follow the constructors.

I am replacing the two location bindings with `GetCustomerNotificationsUseCase` and `MarkAsReadAllCustomerNotificationsUseCase` from `app.notificationdomain`. Each takes a single `instance()`. The view model then gets exactly those two use cases, under matching parameter names. I considered just renaming `LocationService`, but the screen needs two clear operations, fetching and marking all as read. Separate use cases say that better than one service object. The repository, paging source, paging provider and repository-impl bindings keep their types and `provider` scope; only the argument names change. The existing comments also stay: the paging source is built fresh per lookup, and arguments resolve by type.

The use case constructors resolve their dependency by type, so I need to confirm what each one expects and that a binding exists for it. That probably means `CustomerNotificationsRepository` or `CustomerNotificationRepository`. Types like the data source and `getCustomerNotificationsProvider` also need bindings somewhere, and I should check that. Callers and imports of the location classes elsewhere need a look as well. A test should build the DI container and resolve `NotificationCenterViewModel`, so any missing or ambiguous binding fails early. It should also resolve `CustomerNotificationsPagingSource` twice and check that the two instances differ.